PackageDetailsActivity overrides base-activity members that no longer match the shared activity contract. The base now expects a layout id, a variable id and a view model returned through an accessor, and this screen must be brought in line with that contract so it compiles and binds its layout and view model like the other activities.

Right now PackageDetailsActivity overrides layoutResId, a menuResId of 65, and an overridden viewModel property delegated to viewModels<PackageDetailsViewModel>(). The base-activity contract has moved to layoutId, getVariableId() and getViewModel(), which returns a BaseViewModel. The same conversion is happening across sibling screens like AliasActivity, SplashScreenActivity, ConsentsActivity and NewPackageActivity. So this class has to follow the same pattern.

I rename layoutResId to layoutId and keep R.layout.activity_package_details. The value 65 moves into getVariableId(). It was called menuResId here, and siblings used different names for it: screenCode, requestCode, titleResId and screenId. So one unified hook replaces those names, and I keep the value unchanged. The view model becomes a private property still created with viewModels<PackageDetailsViewModel>(), and getViewModel() returns it as BaseViewModel. Keeping the typed private property means the rest of the class still sees PackageDetailsViewModel without casting. This needs the BaseViewModel import. Any other code in this activity that uses viewModel still resolves to the private property, but that is worth checking when it compiles. A test should confirm that the activity inflates activity_package_details and that getViewModel() returns the same instance the activity uses.